The slide/step card host class stores its captured arguments in fields whose names begin with a dollar sign ($icon, $onClick, $title, $description), and one constructor parameter is just called z. That makes the class awkward to read and inconsistent with the cleaner naming being applied across the sibling composable holder classes. Give the fields and parameters plain, descriptive names without changing any behaviour.

ComposableSlideHost captures an icon, title, description, a boolean zaliczony, an onClick callback, flags and defaultMask. When invoked, it sets the lowest bit of flags, passes that through V.d_2.W, and hands everything to Utils.stepCard. Four of the fields carry a leading $, which reads like leftover capture naming. The constructor's boolean parameter is z even though it is assigned to zaliczony. The related holders, ComposableThunk, PedigreeSheetContent and ProcedureLambda, are being renamed the same way, so this class should match them.

I'll drop the $ prefix so the fields become icon, onClick, title and description. I'll name the parameter zaliczony, and since it now shadows the field, the assignment stays qualified with this. The call to Utils.stepCard keeps the same argument order, and flags, defaultMask and the flags | 1 handling stay as they are. The fields are public, so anything outside this class that reads $icon, $title and so on has to be updated too. I still need to search the project for those names before renaming. No new test is really needed. Compiling proves the rename is complete, and an existing rendering check of the step card should behave exactly as before.